When a user builds a multi-photo post and picks a too-wide panorama through "Other apps" (the system picker), the app checks its aspect ratio and offers to crop it. Choosing Crop there does not take the user to the crop screen, so a panorama from another app cannot be brought into range the way a photo from the device's own grid can. Crop should behave the same whichever way the picture was chosen: the crop screen opens and the cropped image becomes part of the post. The multi-image post job test should cover this case.

Today the select-image fragment gives images from other sources to a helper that checks them against the allowed aspect range. The listener the fragment hands that helper already re-requests a selection from other apps when asked, through selectFromOtherRequests. As far as I can tell, though, nothing in that listener opens the crop screen when the user chooses Crop on the aspect prompt. That is probably why the prompt appears and then leads nowhere for an image from the system picker. Device photos already reach the crop screen by another path, and the multi-image test proves that path with its first panorama.

My fix is to override onCropRequest in that same listener and launch CropPostImageActivity.createIntent with the SavedImageSet. I send it through the fragment's existing imageCropResult launcher. I prefer that to a second launcher or a separate result path. The crop activity's result then comes back through the same handling the grid photos use, so selection, ordering and upload stay on one route. I still need to confirm that onCropRequest belongs to the helper's callback interface and that the helper calls it from the Crop choice. If it is an empty default there, my override is the whole fix.

One behaviour shapes the test. When the app returns from the crop screen, only the crop that was just made is selected, and the earlier selection is dropped. I am not changing that here. The test has to tap the earlier picture again to get it back. The test also adds the picker's image to the device media, so the grid changes and the positions the test taps move. The rotated photo and the re-tapped panorama therefore sit at different child indexes than before.

For the test, I turn the existing Crop, Done, finishing check and OK sequence into a small crop(post) helper, because it now runs twice. I also make the device's second photo 2200 by 800, the same as the picker's image, so both panoramas are out of range. To simulate "Other apps" I click the button and take the next started activity for result from the ShadowActivity. I then feed back RESULT_OK with an Intent whose data is the Uri returned by DeviceMedia.add, let the looper settle, and crop.

The assertions are the selection count, which becomes "3", and the posted list, which must now show up1.jpg, up2.jpg and up3.jpg in order before the tag, plant and comment text. I also want proof that both crops really went through the crop screen rather than being uploaded raw. So I read up1.jpg and up2.jpg back from the test server's images path and check that each is 1024x576, the size the crop screen's default 16:9 frame gives in this setup. up3 is the rotated square photo, so I leave its size alone.

The test method is renamed from twoPhotosWithTagsArePostedAndEdited to threePhotosWithTagsArePostedAndEdited, and its doc comment now says three photos, two cropped panoramas with one from "Other apps", plus one rotated photo. The filter, tagging, comment and edit steps stay as they are. Their later assertions, the edited comment and the Monstera post tag id, should still hold with a third image attached.